The deep link test only checks that a valid station link opens that station. Nothing confirms that a link whose station id isn't a number is ignored. The test should show that such a link leaves the current station unchanged, so bad links can't quietly switch stations.

In DeepLinkTest, the activity opens settings from the menu and gets MainViewModel. Then a valid link goes to the running activity through newIntent, and the test waits until lastStation reports id 3. The malformed case is not covered. That is where parsing could go wrong, for example by falling back to a default id or throwing. I add it inside the same flow rather than in a new test, because the activity, view model and intent plumbing are already set up there.

First I record lastStation.value.id. Then I build a link through the same wrapper host whose encoded target has stationId=three and send it as an ACTION_VIEW intent. A negative check has no condition to wait on, so I settle for a fixed 2.0 seconds and assert the id is unchanged. The valid link runs afterwards, which also shows the broken one didn't leave the handler stuck.